The account settings calls in MeService (email change, update, delete and resend, SNS connect and disconnect, donation settings, leave, profile ID update) declare nullable type arguments such as BrunchAPIModel<Void?> and BrunchAPIModel<Unit?>. The repositories above them already promise non-null results like Result<Void>. The two layers disagree, so every caller has to smooth over the mismatch on its own. The service declarations should use the same non-null body types that the repositories expose, and success should turn into a Result the same way everywhere. Nothing visible to users should change: a 200 response is still a success even when it has no data.

Today the body-less endpoints in MeService return BrunchAPIModel<Void?> or BrunchAPIModel<Unit?>. The repository methods built on them say otherwise. ProfileMeRepositoryImpl.changeEmail, deleteEmail and resendEmail all declare Result<Void>, yet on a 200 code they build Result.Success(data.data) straight from a model whose type argument is Void?. AccountRepositoryImpl does the same with Result.Success(data) and Result<Member?>. Some other service interfaces go further and make the whole model nullable, for example BrunchAPIModel<Unit>? in CompleteReadRateService.

As I read it, the real issue is where the "maybe null" lives. The comment in changeEmail says data.data may be null even on success, and that stays true. It comes from the response body, probably through the model's own data field, not from the type argument. Writing Void? as the argument doubles the nullability and pushes the mismatch onto every call site. So I make every type argument non-null. The open question of whether data is present belongs in one shared conversion from model to Result, and each repository calls that on the 200 branch. That is also why getMe can become Result<Member> instead of Result<Member?>.

Another fix would be to leave the nullable arguments and widen the repository signatures to Result<Void?>. That would spread nullable generics up through the interfaces and into every consumer, and Result<Void?> adds nothing, because Void has no value anyway. Returning a non-null model from the service, as CompleteReadRateService now does too, fits how Retrofit suspend functions behave: a successful call yields a body or fails outright.

The main edge case is a 200 response whose data is absent or null. That has to stay a success for the Void and Unit endpoints, or email resend and SNS disconnect would start reporting failure. The Fail branches must keep passing code, title, desc, extra and version as they do now. The Gson fallback in AccountRepositoryImpl parses with TypeToken over Unit::class.java, so switching its declared type to BrunchAPIModel<Unit> changes only the static type. I still need to check how the shared conversion treats a null data field for Member, since getMe now promises a non-null Member. Alongside this, the repository call sites move to ApiFactory.meService, and getMe's cookie argument becomes authCookie. Every other caller of these service methods still needs a look.

Tests should pin down three things. First, a 200 response with a null body on changeEmail, deleteEmail and resendEmail gives Success and not Fail. Second, a non-200 code gives Fail with every field intact. Third, getMe, with and without an explicit cookie, behaves as before for both a present and a missing member.